The update check never spots a new version. The server wraps its version answer in an envelope with iserror, message and a Data object holding vercode, vername, desc and url. The app reads those fields at the top level, so it finds nothing and never offers the download.

Today UpdateCheckCallback.onSuccess parses rinfo.result with JSONObject.parseObject and treats the result as the version object itself. It then reads vercode, vername, desc and url from it, as the class comment describes. Those fields actually sit under Data, so vercode is probably read as missing and the installed version always looks current. The smallest fix is to take getJSONObject("Data") from the parsed envelope and leave the rest of the callback untouched. I am not adding a check of iserror or message here. The parse already sits in a try that sets jo to null on any exception, so a bad body still ends up as jo null. The existing null handling further down covers that, but it still needs a look.

There is one edge case. If the envelope parses but has no Data, getJSONObject returns null rather than throwing, which leads to the same null path. A body that is just the literal null would make parseObject return null, and the chained call would then throw inside the try, so that is also caught. I am updating the class comment to describe the envelope. Tests should serve the wrapped answer and check three things: a higher vercode offers the update with its url, an equal one does not, and a body with no Data counts as no update.